Screen analytics events are built in several feature modules, and each spells the constructor arguments of AnalyticsEvent.Screen differently. Login uses screenName and parameter, dashboard uses screenName and screenParams, DOB uses screenName and arguments, and KYC uses screenName and properties. This makes the event code hard to read, review and copy between modules. Every call site should use one vocabulary, `name` for the screen name and `parameters` for the optional map. The screen names and parameter contents that are sent must stay exactly as they are today.

In the login module, LoginAnalyticsScreenEvents builds every AnalyticsEvent.Screen with the named arguments screenName and parameter. Some entries are functions, such as welcomingScreen, loginSmsOtpScreen, oldIdentityWarningScreen and the financialSecuritySettings* family. Others are computed properties, such as unregisteredLoginScreen, registeredLoginScreen, restrictedTransactionMainScreen, mobilApprovalViewedScreen, simBlockedChangeSuccessScreen and passwordChangeSuccessScreen. Looking across modules, the first argument is always screenName, but the second has four spellings: parameter, screenParams, arguments and properties. How all four currently resolve against one Screen type is unclear to me. Either way, the result is that no one can write a screen event without checking which module they are in.

I want to settle on `name` and `parameters`. `name` is shorter than screenName and is still clear inside a Screen constructor, where "screen" would be redundant. `parameters` is the plural form, which fits a map. It also matches the naming already used in LoginAnalyticsParameters and DashboardAnalyticsParameters, which are the constant holders the events draw from. I considered keeping screenName and only unifying the second argument. That would leave a naming style that differs from the map argument for no real benefit, so I am renaming both in the same pass rather than doing it in two rounds of churn.

The change is purely mechanical at each call site. Every screen-name constant stays as it is, for example LoginAnalyticsParameters.Screen.WELCOMING_PAGE and DashboardAnalyticsParameters.Tracks.SEARCH. Every map body stays as it is too: the LOGIN_STATE registered/unregistered choice, the OLD_IDENTITY_REASON entry, the REFRESH_CODE entries and the "Security Settings" source values. Each rewrite only touches the argument labels, so no emitted payload should change. I am keeping the order as name first, then parameters, so any call that passes positional arguments behaves the same.

There are a few cases I need to watch. Several events pass `parameters = null`, for example unregisteredLoginScreen and searchScreen. The new parameter must therefore stay nullable. Some maps carry nullable values: refreshCode is a String?, DOB's product comes from productType?.toDisplayName(), and KYC's docType is a String?. Dashboard's thirdPartyTrackingScreen puts a Boolean into the map. So the map's value type has to stay as permissive as whatever the constructor accepts today, and I still need to check that in the Screen definition. If I narrowed it here, this would turn into a type change instead of a rename.

The rename reaches beyond this file. The dashboard, DOB and KYC screen-event objects need the same rewrite, and probably other modules that build AnalyticsEvent.Screen do as well. The Screen declaration itself has to expose `name` and `parameters`. I also need to look at anything that reads those fields off a Screen instance, such as trackers, mappers or test fakes, because a property rename would break them too. A project-wide search for the old labels (screenName, screenParams, arguments and properties) used as arguments to Screen will tell me whether anything is left over.

Tests should pin down that the events still produce the same output. For a representative set, I want to assert the resulting name and the parameters map. That set should include welcomingScreen with registered set to true and to false, oldIdentityWarningScreen with a reason, a financialSecuritySettings* function called with a null refreshCode, and a property that uses null parameters. Each check should confirm the exact constant and the exact map entries. That way a slip during the relabelling, such as a swapped constant or a lost entry, shows up instead of silently changing what analytics receives.